In the tech accessories shop, after I pick a category and then type in the search box, the results jump back to every category and lose the sort order I chose. A search typed after picking a category should stay inside that category and keep my chosen order.

Today, picking a category in the activity stores the category name in currentFilterType and calls filter(selected, "Category"). A later keystroke then calls filter(currentSearchQuery, currentFilterType). Inside filter, the category name is not "Category", so the search runs across name, description and category for every product. In the sort step that value is probably an unknown type, so the order falls back to name order. The chosen category and the earlier sort are both lost. The cause is that one variable carries two different things.

I will keep the sort in currentFilterType and hold the category in its own field. filter gets an optional category argument, defaulting to null, which limits the query match to that category. A null category matches everything. The "Category" branch stays as it is, so the category pick itself behaves the same, and other callers keep working. Choosing a sort clears the category, so the full list comes back. The test sorts by price, picks Storage, types "e", and expects a non-empty list of STORAGE rows with prices in sorted order.